Several places in the app pass raw numbers to Android APIs: hex text colours for the "recuperation online" button in the online dialog, window feature codes, progress styles and SDK version checks. This makes the code hard to read. They should use the framework's named values, with behaviour left unchanged.

In OnlineDialogbox, the button buton_online_manage_recuperation_online is enabled with white text when doesListExistOnline is true. Otherwise it is disabled with grey text. The colours are written as the literals 0xFFFFFFFF and 0xFF888888. A reader has to decode the ARGB values to know what they mean. Android's Color class already defines WHITE and GRAY, and GRAY is exactly 0xFF888888, so I can switch to Color.WHITE and Color.GRAY without any visual change. That needs an import of android.graphics.Color. I'm keeping it to SDK constants rather than a colour resource, because a resource would be a bigger change than this readability cleanup needs.

The same cleanup applies in other files. The 0 passed to setProgressStyle becomes ProgressDialog.STYLE_SPINNER. The version check "< 4" becomes Build.VERSION_CODES.DONUT. The requestWindowFeature(2048) call in shopping_list becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. That call probably deserves a later look, because the value is a layout flag passed where a window feature is expected, but the number stays the same. A test only needs to confirm that the button colours and enabled states are identical in both branches.